In the room adapter's click handler, the local holding the clicked room's id is called `itemId`, though it is a room id that goes into the bundle under the "roomid" key. Several adapters and fragments have vague local names like this. Rename them to say what they hold, with no change in behaviour.

When a room row is clicked, the handler reads the id of the room at `getAdapterPosition()`. It stores it in `itemId` and puts it into a new `RoomItemsHolderFragment`'s arguments under `Utils.roomid`. The name hides that this is a room id, and it does not match the key it is stored under. I am renaming it to `roomId`. That matches the key and the name I am giving the same value in the scan fragment, which today calls it `queryParam`. The other adapters get the same treatment: `fragmentById`/`currFrag` become `holderFragment`, and `sin`, `sr`, `sb`, `st` and `inm` get full names.

Nothing else changes. The cast of context to `MainActivity`, the bundle key and the fragment transaction all stay as they are, so their comments still hold. Each rename is local, so no caller is affected. No new test is needed. The existing click flow should still open the holder fragment with the same "roomid" argument.